The UI tests are full of duplicated little helpers for reading a view's text. QuizTest and DisplayMenuTest each define their own copy, and other spots cast to TextView inline. Fully qualified names and unused imports are scattered through the test classes as well. The tests should share one way to read a TextView's text by id, and the test sources should be tidied up.

Right now QuizTest has a static text(Activity, int) helper that finds a TextView by id and returns its text as a String. DisplayMenuTest has its own title(DisplayMenu) that does the same thing, only for R.id.title. Its last assertion also casts inline and compares against a CharSequence rather than a String. Both classes extend UiTest, which already holds shared helpers like texts and find. So I'll move a single text(Activity, int) into UiTest and point both classes at it. That's better than keeping per-class copies or making title public. In QuizTest that leaves the TextView import unused, so it goes.

QuizTest builds its COLORS map from an interleaved array in a static initializer. Map.of with the five pairs says the same thing directly and drops the HashMap import. The map becomes immutable, but the tests probably only read it, so that's fine. I'll also swap java.util.Arrays and android.widget.TextView for imports and drop imports nobody uses, like shadowOf and View. The tests should still pass unchanged, since behaviour doesn't change.